The login request in LoginActivity keeps running even after the user leaves the screen. Its success or error callback can then fire on a finished activity and show toasts or touch views that no longer exist. The request should be cancelled when the activity goes away, the same way other screens handle their requests.

Right now the login chain built from NetWork.getLoginApi(this).doLogin(...) is subscribed, and the result is stored only in the local `subscription` field. Nothing hands it to the activity's lifecycle, so if the user backs out while the call is still in flight, the chain keeps running. Later the onError callback calls ToastUtil with LoginActivity.this, and the success path probably touches views too, on a dead activity. That leaks the activity for as long as the request lasts.

BaseActivity offers addSubscription, which probably gathers subscriptions and unsubscribes them on destroy. I should check that. I'll wrap the whole chain in that call and keep assigning `subscription` inline, so any other code that reads the field still works. I prefer that to adding an onDestroy override here, because it keeps cleanup in one place for every screen. A test should finish the activity while the request is pending and assert the subscription ends up unsubscribed and no callback runs.